The asset store cannot overwrite a batch of stored asset records with fresh copies, and it cannot drop records by their content hash. Syncing with the Lomod needs both: refreshed server listings should replace stale rows, and files deleted by hash should vanish locally.

The DAO implementation already follows a set pattern. Each write checks assertNotSuspendingTransaction and runs inside a begin/setTransactionSuccessful/end transaction. Bulk writes go through an insertion adapter. Single-key deletes acquire a prepared statement, bind it, call executeUpdateDelete, and release the statement in the finally block. The AssetDao interface is gaining a bulk replace, documented as replacing rows with the same id and hash, and a delete by hash. LomoAssetDaoImpl implements AssetDao, so it has to supply both methods or it will not compile; the database wrapper's replaceAll calls the bulk replace.

I will follow the existing pattern rather than looping over single inserts. The bulk replace passes the whole list to insertReplaceAdapter in one transaction, so a partial failure rolls everything back. The hash delete binds the hash with bindString. I still need to check that insertReplaceAdapter and deleteByHashStatement are declared and built with REPLACE conflict handling and a hash-keyed DELETE. Tests should pin down three things: a replace overwrites an existing row with the same id and hash instead of duplicating it, an empty list is harmless, and a hash delete removes every matching row and leaves other rows alone.